The spot list screen's code is hard to read because of naming slips. The route type read from the arguments is copied into a second local that adds nothing, so readers have to trace two names for one value. The array holding the second route's spots is misspelled ("spor" instead of "spot"), which sets it apart from its sibling arrays and makes searches miss it. I want these names tidied so the three route branches read consistently. The list each route shows must not change: same spots, same order, same backgrounds.

In the spot list activity, the block that fills the list copies `routeType` into a local `spotType` and then branches on `spotType == 1`, `2` and `3`. Each branch walks a fixed count from `spotCount` and builds a map of "Name" and "Background" entries from one of three two-row arrays. The first and third arrays are named `spotTypeOne` and `spotTypeThree`, but the second is `sporTypeTwo`. Both are plain naming problems. The alias never diverges from `routeType`, and the typo makes the second branch look unlike the others.

I'll remove the `spotType` alias and compare `routeType` directly in the three conditions. Nothing reassigns `spotType` between the copy and the comparisons, so this keeps behaviour the same. I'll also rename `sporTypeTwo` to `spotTypeTwo` at its declaration and at both reads inside the second branch. I considered going further, for example folding the three near-identical branches into one indexed lookup, since the arrays and `spotCount` already line up by route. But that changes structure rather than names, and it's worth a separate step. I'm keeping this to renames so it's easy to check.

This sits with a similar cleanup in the toolbar helper. There, capitalised locals `Data` and `PageId` become lower camel case. An inner `hasData` that shadows the outer `hasData` becomes `isRoute`, so the route-name check no longer reuses the outer flag's name. The same principle applies to both files: names should say what they hold and follow Java conventions.

No edge case changes, because the values and the order of spots are untouched. A route type other than 1, 2 or 3 still falls through all three conditions the same way as before. A test should open the spot list for each route type and assert the row count and the order of the name and background resource IDs. For type 2 that order is spot 007, 005, 006, 008. That pins down that the renamed array still feeds the second branch. I should also search the project for any leftover reference to the old misspelled name, though as a local it probably has none.